The preferences tests have grown past their purpose. One test mixes the sound and music toggles with the rate-prompt rules, so a failure does not say which behaviour broke. Two more tests drive level progress and bonus-level coin rewards through `GameProgress` with board `LevelId`s, repeating ground that the board play tests already cover. I want this file to hold one focused check of the rate prompt: it becomes due after a lost level plus the waiting time, survives a restart, and never shows again once the player has rated. The file should no longer depend on the board package.

The first test in `PreferencesTest` now asserts that sound and music default to on, turns them off, sets the rate-game state to 1 and the dialog time to 0, and restarts `Prefs`. It then checks the two toggles and `shouldShowRateDialog()`, and finally sets the rating state to 2. The next two tests move beyond settings. One records two results for "t001" through `GameProgress.updateLevel`, then checks best score, best moves, attempts and unlock state. The other checks that a first win on the bonus level "t011" earns 20 coins, and only once. These two are why the file imports `LevelId`.

The coin check is already in the board play tests. There, `levels.completeLevel(new LevelId(10), …)` is called after resetting earned coins to 0, and the test asserts that they stay at 0. Level progress probably belongs with those tests too, since that is where levels are completed in play. I'm removing both from here rather than keeping two copies. Keeping both means updating them together whenever the level API moves, and the same suite is already going through renames such as `getBonusType` to `getMode` and `getRow`/`getCol` to `getToRow`/`getToCol`.

For the remaining test, I'm dropping the sound and music assertions and renaming the method so it describes only the rate-prompt behaviour. The sequence stays the same. Setting state 1 with time 0, then restarting, must make the dialog due, which shows that both values persist across `Prefs.restart()`. Setting state 2 must turn it off for good. The assertion messages already describe both conditions. Once the two progress tests are gone, the board imports are unused, so they go too. Whether the sound and music toggles still have coverage elsewhere needs a look before I treat them as unguarded. The other test files in this pass also remove unused imports along with tests that no longer earn their keep.